The navigation channel only accepts raw NavController lambdas, so screens spell out their navigation inline and nothing names the places they can go. The about-you screen and the series-details screen need a fixed, typed set of outcomes (back, AI onboarding, memories, context editing, the premium page opened with a library source), and callers should be able to navigate straight to a typed Route. That keeps screen logic testable and free of NavController details.

Today AppConfig funnels everything through navigate(action), which pushes a NavController lambda onto the channel via send. dispatch, emit, showPaywall and handle are all aliases for that same call, so every caller builds its own lambda. There is no way to hand over a Route directly, and no shared vocabulary for where a given screen leads. For the about-you and series-details screens I want named outcomes that a view model can emit and a test can compare by equality. Data objects inside a sealed class give me that.

I make each sealed class extend (NavController) -> Unit and carry its navigation behaviour as a constructor lambda. That way an outcome is itself the action, and it travels through the existing navigate(action) path with no new channel plumbing. The alternative is a separate when-mapping from outcome to action somewhere else, which would drift from the type. I also add navigate(route) as a thin send wrapper, plus emitEvent, which forwards a NavigationEvent to navigate. I need to check that this call resolves to the lambda overload rather than the Route one, which it should as long as NavigationEvent is not a Route.

MainScreen, Back and ApplyPopupAction all pop the back stack. The other Destination outcomes navigate to AiPrivacyTAndC, UserMemories, UserContextEdition and AiMemoriesTAndC. OpenPremiumPage carries its source into Route.Paywall as a PaywallOpenedContext.LibraryContext. That depends on the paywall context being serialisable as a route argument, which the JSON NavTypes handle.

A test should check three things on a mocked NavController. Each outcome should issue exactly the expected popBackStack or navigate call. OpenPremiumPage should preserve its source string. And each call to navigate(route) or emitEvent should put one action on the channel.